Logger calls across the SDK pass bare numbers for severity and hand-typed strings for the source tag, for example "HttpConnector" with level 1, and the log-level checks use raw 0 and 3. Readers cannot tell what a level means, and tags can drift out of step between call sites. Every call should use the logger's named levels and tags instead.

In HttpConnector, when a URL does not start with http, the code logs through ServiceManager's logger with the literal tag "HttpConnector" and level 1, then prefixes mDomain. Judging from the other call sites, 1 is the error level and 2 is a warning. RuntimeConfigImpl uses 1 for logError and 2 for logWarning, and ServiceManager's setLogLevel range check treats 0 as none and 3 as the top level. None of that is visible at the call. I'll define the tag and level constants on PublishingSDKAppLogger, which already owns mLogLevel, rather than in each caller, so all call sites share one source.

This call site needs the import, HTTP_CONNECTOR, and Error. Error must keep the value 1, and the tag should probably stay "HttpConnector", so nothing changes at runtime. The same sweep covers RuntimeConfigImpl, ConfigurationFetcherImpl's fallback level, and ServiceManager's initial level and bounds. A test should assert that this log call still sends the same tag and level as before.